The browser callback reports its outcome as bare numbers: 1 for a selection and 2 for a cancel. Each listener repeats those literals, which are documented only in comments. Named status values are wanted, shared by producers and consumers, so the meaning is explicit and the values cannot drift apart.

Right now ArchiveListScreen.changePath acts on the folder picked in the file browser only when requestId is 98 and status equals the literal 1. The same literal 1 is sent by FileBrowser when an entry is chosen and by ChoiceList when OK is pressed. The cancel paths send 2 with index -1. The only thing tying sender and receiver together is comments, so a typo or a renumbering would quietly break target selection. I am putting the constants on ChoiceList as selectAction and cancelAction. It already defines the callback statuses, and FileBrowser can reference it without a new type. The values stay the same, so behaviour does not change.

This screen only needs the selectAction check and an import of app.file.ChoiceList. The midlet, FileBrowser's own changePath, and every call site that sends a status change with it, so no literal 1 or 2 is left. A test should check that choosing a folder still sets targetPath and that cancelling leaves it untouched.